The build helper still carries a `sources` subcommand. It copies src/main/java into a `src-main` folder under the target directory and skips the paths listed in an excluded-sources file. Its header comment even names a different location for that file than the one the code reads. We no longer want this copy step. The tool should offer only the `prepare`, `pad` and `lib-r` commands. That keeps the helper focused on resource handling and removes a stale, confusing code path.

Right now `main` dispatches four commands, and `sources` is one of them. The `sources` method reads non-blank, non-`#` lines from buildtools/excluded-sources.txt into a set. It deletes any existing `target/src-main` tree by walking it in reverse order, then copies every regular file from src/main/java that is not in the set. The class comment says the list lives at build/excluded-sources.txt, so the documentation and the code already disagree. That is one more sign this path is not maintained. The rest of the tool deals with aapt resources, and this copier does not belong with them.

I plan to delete the whole feature rather than fix the comment or the path. That means the usage line in the header, the `case "sources"` branch in the switch, and the `sources` method with its section marker. Once the branch is gone, calling the tool with `sources` falls through to the `default` branch and throws IllegalArgumentException with the argument text. That is the same behaviour as any other unknown command, which seems right. I will not leave a stub that quietly does nothing.

Other work follows from this. Any build script that still runs `AndroidRes sources` needs checking, and so does any compile step that reads from `target/src-main`. Both probably need to point back at src/main/java, or the exclusion has to be handled there. The excluded-sources file may have no remaining reader, so it needs a look too. In this file, the imports of Stream, Collectors, Comparator and HashSet might become unused if only `sources` used them. I need to check that before compiling with strict warnings. A quick test should confirm that `prepare`, `pad` and `lib-r` still dispatch, and that `sources` now fails with IllegalArgumentException.